When a live room opens, the embedded video view's own header and controls (streamer name, avatar, share, close, chat) show up underneath the live room's overlay. Viewers end up seeing two headers and two rows of controls. Only the overlay's share and chat controls should be visible.

In the live room, the player sits inside fl_live_view, and that container includes the regular video view's chrome: live_name, live_avatar, video_share, video_close and video_chat. The live layer draws its own header and controls on top, including live_share and tvChat. Nothing hides the chrome underneath, so both sets are visible at once. The fix probably belongs in the room's setup: hide or drop the video view's own chrome while it is used as a live player. Hiding only the overlay's copies would be wrong, because the overlay carries the live status and audience count.

This test already opens the room and checks the status, the audience count and that playback is running. That is the right place to pin the fix down. It should check with isShown, not getVisibility, because a parent might hide the view while the view's own flag stays VISIBLE. For each of the five IDs, the test looks up the view inside fl_live_view and asserts it is not shown. It also asserts that live_share and tvChat are shown. The five chrome views must be looked up under fl_live_view so the lookup cannot pick up a view with the same ID in the overlay.